The now-playing mark in the song list is out of step with playback events. When a song is loaded, its file id is stored as the last-played id. But PlaybackChangedEvent carries the song's row id, so a later playback change never clears the old mark. The stored id should be the one the events carry, so the mark moves correctly.

Right now SongLoader walks songList and compares each song's fileId, which FileIds derives from the path, with currentSong.fileId. It marks the first match as playing and stores song2.fileId in owner.lastPlayedId. Events identify a song by its row id, and PlaylistLoader is being moved to store nowPlayingSong.id in playingSongId for the same reason. The subscriber that unmarks on PlaybackChangedEvent therefore compares a fileId against a row id, never finds the old row, and so never unmarks it.

Matching can stay on fileId, because currentSong may not carry a row id that fits this list. Only the stored value changes, to song2.id, and I'll update the comments to match. The imports of DatabaseHelper and FileIds also need to move to their new packages. A test should load a list, send a PlaybackChangedEvent for another song, and check that the first row loses its playing flag. Only the first matching row gets marked.